The preview strip's click handler is called "filter" though it belongs to the preview adapter and has nothing to do with filters. The bind comment also wrongly says a bad image id is printed and leaves the old image. Names and comments should match real behaviour.

In onBindViewHolder, PreviewAdapter sets each row's image with setImageResource and attaches a FilterClickListener, all inside a try/catch that prints the exception. The comment there says an invalid resource id is printed and the recycled row keeps its previous image. That is wrong. ImageView does not throw for an unknown id. It logs a warning and shows no image, so the catch never sees that case and the row ends up empty, not stale. The listener's name is also misleading. It is built from a PreviewAdapter and a position, and it sits beside FrameClickListener, which serves the frame list. Calling it FilterClickListener suggests a feature that does not exist.

I could fix only the comment, but the name would keep confusing readers. So I am renaming the class to PreviewClickListener, moving its file and updating every reference. That includes the comment in PhotoFrameFragment's ImageLoadTask, which probably should say the saved "PipId" can come from either listener. I am not adding an id check, because that would change behaviour. While I am here, I am renaming the catch variable e2 to e to match the other cleanups. A test should check that binding an invalid id leaves the ImageView with no drawable rather than a recycled one. It should also check that tapping a preview still passes the correct position to PreviewClickListener.